The contract-case draft screen still enqueues its background requests through `getJobManager().a(...)`. Neighbouring screens are moving to `getCrashReporter().addJobInBackground(...)`. Loading the draft list and opening a single draft should go through the same job entry point with the same readable method name, so all contract screens submit work consistently.

Right now `loadDrafts` and `openDraft` in ContractCaseDraftActivity call `MyApplication.getInstance().getJobManager().a(...)`. One passes a `PostGetContractCaseDraftListRetrofitJob`, the other a `PostGetContractCaseDetailRetrofitJob`, and each carries `hashCode` so that only this instance's event handlers pick up the replies. What `a` means is unclear from the name alone. The other contract screens are switching to `getCrashReporter().addJobInBackground(...)` for the same jobs: the home fragment, the detail activity, the steps activity and the reject/approve activity. Left alone, this activity would be the one holdout using the old call.

I plan to change only the accessor and the method name. The job objects, their models, the `hashCode` argument and the order of showing `loadingLayout` stay exactly as they are, so reply routing should not change. I have not confirmed that `getCrashReporter()` returns the same job queue that `getJobManager()` did. I will check `MyApplication` before relying on that. A test should pin down that opening a draft still ends in a detail event matched by `hashCode`, and that the draft list still loads.